Short swipes mapped to a timestamp, a template or an intent show the wrong text on the key. Instead of the label the user chose, the key shows the raw value: the date pattern, the template source, or even a whole intent JSON blob. Layout entries written as `LABEL:timestamp:'…'` (and the template and intent forms) also drop their LABEL. These keys should show their label while still running their value, the same way they do now when swiped. Two keys with the same label and value should still count as the same key.

Today a Timestamp, Template or Intent key is built as KeyValue(value, kind, 0, FLAG_SPECIAL). The one string field has to do two jobs. It is what gets drawn, and it is what the handler reads: SimpleDateFormat(key.string), DynamicTemplate(key.string), and the LatchedTask posting key.string to CustomShortSwipeExecutor. So the label has nowhere to go. In the LABELLED regex path, m.groupValues[1] is parsed and then thrown away. In ShortSwipeCustomizationManager.applyTo, m.displayText is never used for these kinds. The int value slot is always 0 for them, so it is free.

I could add a second string field to KeyValue. But that changes the constructor, and probably the equality and hashing of every key. So I'll reuse the value slot. A companion-level list of payload strings gets indexed by value. A payloadKey(label, kind, payload) factory interns the payload with indexOf and appends it if it is new. That way the same label and payload always give the same index, and keys built twice stay equal. A payload getter reads the entry back. The list is guarded by synchronized, because keys may be built while mappings load and then read on the main thread when a swipe fires. Entries are never removed. The list only grows with distinct payloads, which come from user mappings and layouts, so that seems acceptable. Two keys with different labels can share one payload index, and that's fine. The enum doc on Intent should say the JSON lives in payload, not string.

Every reader of these kinds has to switch from key.string to key.payload: the Template, Timestamp and Intent branches in KeyboardSizeListener. Both builders have to go through payloadKey: the regex parse and applyTo, where the label is m.displayText. Anything else that serializes or compares these keys by string probably still needs a look. For example, whatever writes the `LABEL:KIND:'value'` form back out would now need the payload rather than the label.

Tests should pin down a few things. Parsing `X:intent:'{…}'` must give string "X" and the JSON as payload, and escaped quotes must still be unescaped. Two payloadKey calls with the same label and payload must give equal keys. Different payloads must give different keys and each must read back its own payload. Timestamp and template keys must show their label but format or render their payload when swiped.